On the anchor's live screen, only goods purchase notices from the chat room show up; ordinary chat messages sent by viewers are not shown. The anchor cannot read viewers' questions, such as whether a T-shirt comes in size L, and so cannot answer them live. Viewer messages should appear with the sender's name followed by the text.

In the anchor live test, a viewer's goods notice (a text message with type "goods" and a memberName) and a like CMD arrive in the chatroom. The test checks that the anchor's name and the notice text are visible and that the shop counter reads "2". Plain text messages are probably not rendered anywhere on this screen today. I plan a RecyclerView adapter that reads the chatroom conversation and keeps TXT messages whose "type" attribute is not "goods". Goods notices stay with the notice adapter, and likes are CMD, so neither should show up twice. Each row shows memberName plus a full-width colon "：" in one view and the message body in another.

The activity probably still needs to create this adapter and call refreshSelectLast when messages arrive. It also needs to clear the handler in onDestroy, and it needs the item layout. The test then sends a second viewer message after the notice, with memberName "小鹿" and text "主播好，T恤有L码吗". It asserts that both "小鹿：" and the content appear as separate visible texts. This pins down the name/content split and the colon format, and the notice and counter assertions stay unchanged.